Several tests (CoreLlamaEngineTest, MediaCallsTest) each write their own anonymous StreamProfileChangeCallBack. Each one records "profile success from->current" and "profileError code" into the session's events. This repeated boilerplate hides what the tests are checking. I want one shared way to get this listener so the tests stay short and all record the same event format.

Right now aClaritySwitchIsAnsweredByThePodAndAKeyReachesIt builds an anonymous StreamProfileChangeCallBack by hand. Its onError adds "profileError " + code to session.events, and its onVideoStreamProfileChange adds "profile " + success + " " + from + "->" + current. MediaCallsTest has two more copies with the same bodies. One passes the callback straight to setStreamProfileChangeListener, and the other first keeps it in a local variable. All of them write to the shared events list, and the assertions wait on the "profile" prefix, so the format has to be the same everywhere.

PodSession already owns events and the await helpers, so it is the natural place for a method that returns a fresh listener writing to its own events. I prefer that to a static helper in each test class because it takes no session argument and it works across test classes. The method should return a new instance on each call, so the local-variable case in MediaCallsTest still holds its own reference. With the listener moved out, this test no longer needs the StreamProfileChangeCallBack import. The existing assertions, such as "profile true 11->2", must still pass unchanged, which pins down that the string format is preserved exactly.